When a file is picked from the Downloads provider, converting its document URI to a file path can crash the app. Some devices return document IDs that are not numeric, such as IDs prefixed with "raw:" that already hold a path. The conversion should handle these, returning the path when one is available and failing gracefully otherwise.

For the "com.android.providers.downloads.documents" authority, the current code takes the last segment of `split`, parses it with `Long.parseLong`, appends it to the public_downloads content URI, and queries `dataColumn`. That assumes every downloads document ID is a number. On some devices the ID looks like "raw:/storage/.../file.pdf", and then `parseLong` throws a NumberFormatException that nothing catches, so the app crashes when the user picks the file.

I'll read the whole ID with `DocumentsContract.getDocumentId(uri)`. If it starts with "raw:", I return everything after that prefix, since it is already a filesystem path and no lookup is needed. Other IDs keep going through the existing numeric lookup. I wrap that lookup in a try/catch for NumberFormatException and return null, because other non-numeric formats probably exist and I'd rather have no path than a crash. The method already returns null in other paths, so callers probably handle null, but that still needs a look. Tests should cover a raw-prefixed ID, a numeric ID, and a non-numeric ID that returns null.